The camera video screen for Velravik devices no longer builds against the current app code. It still calls helpers that have been renamed or reshaped elsewhere: the toast helper, the family admin check, the room device query, the retry listener type on the load-state view and the device-state check. It also uses a load-state view and a "video playing" flag that it never declares. The screen should build again and behave as before. That covers guest detection, retry handling, device-not-found handling, the permission-denied message and the homepage-drift device list.

The activity is out of step with several shared classes. It shows toasts with ToastUtil.showToastMessage, both when the server reports DEVICE_NOT_FOUND and when storage permission is refused. It works out isGuest from FamilyManager.isCurrentUserAdmin(). Its retry hook is typed as VelravikVideoLoadState.OnTryAgainListener. When video loads it hides the player controls if VelravikDeviceUtils.isUnsupportedDevice(device) is true. The homepage-drift code gets its room devices from deviceDao.selectRoomDevices(familyId, roomId, 1). On top of that, the class calls loadState.setFirmWareUpgradeState and loadState.setLoadSuccessState, and probably reads a videoPlaying flag, yet neither is declared among its fields. I take all of this to be the reason it no longer compiles.

I want to fix this inside the activity and point each call at the name the shared code now uses. Adding old-name aliases to ToastUtil, FamilyManager or the DAO would be the wrong way round. Other screens are being moved to the same names: the group device picker already uses FamilyHelper.getCurrentFamilyId(), and its query helpers are reshaped in the same spirit. So the toasts go to ToastUtil.showMessage, the admin check goes to FamilyHelper.isCurrentUserAdmin(), and the anonymous retry listener becomes a VelravikVideoLoadState.TryAgainListener. Its tryAgain() body does not change. I keep the FamilyManager import, because getCurrentFamilyId() is still called from it in the drift code. FamilyHelper gets its own import.

Two of the replacements are more than a rename, so I have to check them. First, the third argument of 1 to selectRoomDevices is dropped in favour of queryRoomDevices(familyId, roomId). I need to confirm the new query returns the same room devices the old one did with that argument. If it returns more, the loop still skips the current device by ID and still filters on ProductManager.supportHomepageDrift, so extra rows should only cost time. Still, I should read the DAO rather than assume. Second, the success path now asks VelravikDeviceUtils.isDeletedDevice(device) in place of isUnsupportedDevice. I need to check that this is the check the utility now offers for the case where controls should be hidden, and not a different condition with the same shape.

The two new fields need short comments, because neither name says much on its own. loadState is the overlay that draws the loading, failure and upgrade states over the video. videoPlaying becomes true once frames arrive in onVideoRunning. Talk, snapshot and record should depend on it. I need to make sure the rest of the file sets videoPlaying where frames start and clears it where playback stops. I also need to make sure loadState is assigned in initView before initData or the retry listener uses it. The existing comment in onCreate already says that order matters.

Since the project changes together, other callers of the old toast, admin, DAO and listener names probably need the same update. I should search the project for them. The shared classes may not keep the old names, and anything I miss will simply fail to build.

A test should cover the following. A non-admin member opens the screen as a guest and an admin does not. A device-not-found response shows the DEVICE_NOT_FOUND message and the upgrade-style overlay. Refusing the storage permission shows the permission tip. Tapping retry still reaches tryAgain(). The drift list leaves out the current camera and includes only devices that support homepage drift. Controls are hidden after load exactly when isDeletedDevice reports true.